Several identifiers in the stage-select scene are misspelled or misleadingly named. The constant for the sprite sheet capacity is spelled "Baatch". Anyone reading or searching the code trips over it. The names should be spelled correctly and say what they mean. Behaviour must not change.

In StageSelectScene, the sprite sheet capacity constant is spelled kBaatchCapacity. Its value is the max stage count from GamePlayManager times 3 times 2, computed once at class load. Its comment explains the six per stage and the 180 for 30 stages. The only use visible here is the CCSpriteSheet.spriteSheet call for "level/stageCell.png". The constant is private, so I expect renaming it to the plain spelling to touch only these two spots. I still want a project-wide search to confirm nothing else references it. The value and the initialization order stay the same, including the rule that frames and the sheet exist before initPage.

I'm doing this alongside the other naming fixes rather than as a lone typo fix. Those are FRIST_STAGE and isCheck in the page layer, TAG_MINIMUM_STAGE and laterNumber in ReviewManager, and getEtAnimationRandomIndex in MainMenuScene, which actually returns a name. It is a pure rename, so no new test is needed. A successful compile plus a quick look that the stage select screen still shows cells and stars is enough.